In the analyze setup dialog, the numeric user parameters break on devices whose locale uses a comma as the decimal separator. The fields are filled with values like "1,500000". Reading them back then fails, and the parameter silently becomes 0. Values should show in a form the app can read back. Parsing should accept comma or dot. A bad entry should not wipe out the existing setting.

When the dialog is built, each EditText gets its text from String.format("%f", ...) with no locale, so the value is written with the default locale's decimal separator. On a German or French device that gives a comma. When the dialog closes, the loop over mEditText_UserParam calls Double.valueOf on the raw text. Double.valueOf only understands a dot, so it throws NumberFormatException, and the empty catch leaves value at its initial 0.0. Just opening and closing the dialog therefore resets every parameter to zero.

I'll format with Locale.US so the prefilled text always uses a dot. I'm keeping Double.valueOf instead of moving to a locale-aware NumberFormat. Users on comma locales may still type a comma, and the input type with the decimal flag may allow it, so before parsing I'll trim the text and replace ',' with '.'. I'll also start value from the current mAnalyzeUserParam[i], so an empty or garbage field keeps the old value instead of becoming 0. A test should set a comma default locale, round-trip the prefilled text unchanged, parse "1,5" and " 2.5 " correctly, and check that an empty field keeps the previous parameter.